TimedEffect2 still calls the old helper names for image decoding and persistent storage, and its draw override takes the old graphics type. The rest of the client has moved to the renamed API: ImageLoader.decode, Settings.load/save, and ScaledGraphics for drawing. Bring this class in line so it compiles against the renamed base class and helpers, with the same caching and server-fallback behaviour as before.

TimedEffect2 loads an effect image in two places. On a cache miss it first tries the stored copy under the key "effauto " plus the effect key, and asks GameClient for the effect only when that comes back null. When image bytes arrive, it puts an entry in effectCache, decodes the bytes, and writes them to storage unless CLIENT_TYPE matches constants[1]. These paths call ImageLoader.loadImage, Settings.readBytes and Settings.writeBytes. The draw override takes GameGraphics. The shared helpers and the EffectBase signature are being renamed across the project. I can see the same move in TimedEffect (ImageLoader.decode with Settings.load, draw taking ScaledGraphics), so this class has to follow it or it won't compile.

This is a rename only. I swap in decode, load and save, and change draw's parameter to ScaledGraphics. The key strings, the null check before the server request, the lastAccess stamp and the client-type guard on saving all stay exactly as they are. I should make sure decode still returns null for missing or empty data, because the fallback to requestEffect depends on that. I also need to check that EffectBase and any other draw overrides use ScaledGraphics. A useful test stores bytes under "effauto 7", checks they load back without a server request, and checks an empty store still triggers requestEffect.